The procedure edit dialog's static spinner fields are called procedureSpinner, unitSpinner and modeSpinner. The layout calls the same controls the role, category and type spinners. Their listeners inherit the mismatch, which makes the code hard to follow. The Java names should match what each spinner shows.

ProcedureEditDialog keeps its spinners and adapters in static fields. The names procedureSpinner, unitSpinner and modeSpinner do not match the layout ids they are bound to: procedure_role_spinner, procedure_category_spinner and procedure_type_spinner. The mismatch spreads into the listeners. ItemSelectionListener reads modeSpinner's selected position, and its Javadoc talks about the "selected mode". A reader has to work out that "mode" means procedure type and "unit" means category. The fix is a plain rename to roleSpinner, categorySpinner, typeSpinner, roleAdapter, categoryAdapter and typeAdapter, using the vocabulary the layout and ReportOptions already use: teachingRoles and procedureCategories.

Because the fields are static and package-visible, every listener that touches them has to change at the same time as the dialog. That means CategorySelectionListener, SpinnerSelectionListener and this class. Comments and Javadoc need the same update so they stay accurate. Behaviour is unchanged. The early return on a negative position stays, and so does the shared 0 to 6 index mapping between the category and type listeners. A quick check should confirm that selecting a category still swaps the type list, and that choosing a type still resolves correctly.